Tapping a "more" link can crash the app. Today, if the label, URL and source URL are all present but the tracking details are null, the app throws instead of logging or skipping the analytics event. A missing tracking value should never take the app down. It should just drop the event, and an empty tracking value should still be sent as it is now.

Right now tagMoreLink only checks label, url and sourceUrl with notEmpty() before it calls PianoAnalyticsHelper.tagMoreLink. It then forces trackingDetails with !!. So when the three strings are present and trackingDetails is null, the call throws a null-pointer exception from inside an analytics helper. Nearby, tagContentOpeningInPortal already puts trackingDetails in its guard, but it uses notEmpty(), which drops empty values too. I could copy that pattern. But an empty trackingDetails currently reaches Piano from tagMoreLink and does no harm, so adding notEmpty() would quietly stop those events. I only want to fix the crash, so I'll add a plain trackingDetails != null check to the guard. Smart casting then makes the !! unnecessary.

The comments in both functions should match the new behaviour. In tagMoreLink, null now skips the event and an empty string is still sent. The portal comment should spell out that notEmpty() is the reason an empty value is dropped there. I should still check how callers build trackingDetails, in case some of them always pass null and rely on the event being sent. A test should pin down three cases for tagMoreLink: null trackingDetails produces no call and no exception, an empty string still produces a call, and an empty label still produces no call.